The timetable subject write screen no longer lines up with the shared write-screen base class, the schedule and event DAOs, or the panel widgets it uses. Those have been reworked with new method names and model fields, so this screen does not build or hook into the framework correctly. I want this screen brought in line so that a user can again create, view and edit a timetable subject. Saving should still produce one weekly repeating schedule per chosen day, and the view/edit mode, memo, guest, reminder and date panels should behave as they do on the other write screens.

The subject screen is a subclass of AbstractWriteActivity, and nearly everything it does goes through inherited hooks and shared helpers. The base class has dropped its EditScopeDialog interfaces for AbstractWriteController.WriteHost and OnDialogItemClickListener, and it now adds SelectionListener2. Sibling screens such as WriteAnniversaryActivity already call closeDateTimePanel instead of applyPickedDate, and WriteTodoActivity overrides setMode instead of setEditMode. This screen still overrides runPendingRequests for its layout, initialize for view setup, showPicker, getPopupView, getSubjectCategory, getActionType and applyPickedDate. Those names no longer match what the base or its host interfaces declare. It also calls the old DAO methods: getScheduleByUid, getTimetable, getCalendar, getEventBundle, insertSchedule, updateSchedule and deleteRecurrence.

I don't want to add adapter methods that keep the old names alive next to the new ones. The other write screens have already moved, so the fix is to rename the overrides to the current hooks. That means getLayoutId, initViews, createTimePicker, getAnchorView, getEventType, getWriteType and closeDateTimePanel. The switch to the new framework names also covers getMode/setMode with WriteModeHolder.WriteMode in place of BaseWriteActivity.WriteMode. On the data side I switch to findScheduleByUid, findEventGroup, findEventById, getScheduleDetail, saveSchedule and applyRepeatChange. onDismiss appears to lose its interface declaration, so I drop its @Override and keep the body, which hides the date fields and calls super. The protected helper onPositionChanged has an unclear name for what it does: it builds a weekly RepeatRule with cycle 1 for a given day. I rename it buildWeeklyRule, and the per-day loop now feeds it day.getCalendarDay().getValue().

Several model accesses shift too. The colour on a new subject comes from eventInfo.color, and the calendar id from eventInfo.rowId, not calendarId. The writer is AuthManager.getAuth().getUserId() instead of requestAuth(). On the schedule, setStart and setEnd become setStartDate and setEndDate, and the rule goes in through setRepeat. The reminder-confirm path used a contentLayout field. I look up R.id.write_content_layer directly, since that field probably no longer exists on the base. The memo editor's setIcons becomes setTitleStyle with the same arguments, and the anniversary panel exposes getPanelView instead of getPickerView.

One spot is more than a rename. In notifyPermissionDenied, removeSchedule takes null as its sync-scope argument, where the old call passed detail.getSyncScope(). I still need to confirm what removeSchedule does with a null scope, so that deleting on a permission denial still syncs the way it did before.

For edge cases, the start path has to hold when subjectId comes from a UID in a push. It has to hold when findEventGroup or findEventById returns null, which skips the whole setup block. It also has to hold when schedule has no master, which skips the memo panel. When the screen is not in new mode and not in EDIT, it must still switch to VIEW and hide write_add. Saving still iterates the slot map and forces the Asia/Seoul zone. It saves through saveSchedule and shows save_subject_failed on a negative result, or calls applyRepeatChange with ALL and PARTIAL when editing.

A test should check that saving a new subject with two days produces two schedules, each with a WEEKLY rule of cycle 1 for the right day, the timetable's semester end as repeat end, and the calendar's rowId. Editing an existing subject should open in VIEW mode. Removing after a permission denial should delete the schedule.